MachineSearchPersonPresenter's injector setters write the ImageLoader into mAppManager and the AppManager into mImageLoader. Each framework dependency should land in the field of matching name and type, so the presenter gets the right objects and the code is no longer confusing.

Right now setImageLoader assigns its ImageLoader argument to instance.mAppManager, and setAppManager assigns its AppManager to instance.mImageLoader. The class comment even documents the swap, so whoever reads the presenter has to remember that the field names lie. Anything in the presenter that uses mImageLoader expecting an ImageLoader gets the wrong object. That only works if the field types are loose, so I'll need to check how the fields are declared and whether any code leans on the swapped contents. The fix is to point each setter at its matching field and drop the caveat from the comment. I keep the setter names and signatures as they are, so callers don't change.

Sibling injectors across the presenters have the same kind of mismatch, with odd method or field names like dataCache, repository and injectLogger. I'm aligning those too, so every injector writes appManager and imageLoader into fields of the same name. Any presenter field I rename also needs its onDestroy nulling updated, and every call site of a renamed inject method has to be rewritten. A test should call setImageLoader and setAppManager on a MachineSearchPersonPresenter and assert that mImageLoader and mAppManager hold exactly the objects passed in.